The screen-driving helpers used by the app's Robolectric tests are scattered. Following a launched activity and checking whether a view shows some text sit on the home-page test helper. Starting an activity, clicking and closing everything sit on a separate steps helper. So tests that never touch the home page still reach into Home for generic operations. These generic helpers should live in one shared harness place that every test uses the same way, and Home should keep only the home-page-specific actions.

Today HomeTest, ArticleTest, OnLineTalkTest and MessageTest call Home.follow to get the activity a click just launched, and Home.shows to check that a view displays a given string. CloudTabTest does the same kind of work through Steps.start, Steps.click, Steps.follow, Steps.shows and Steps.closeAll. So the same operations exist under two names. Home, which is meant to be about the home tab, ends up serving as a general toolbox for message, chat and recommendation screens. A new test has no obvious place to look for these helpers.

I'll gather the screen-agnostic operations into a Screen class in the harness package, next to Routing, Session and Wait. Every test then imports com.gallazo.doctor.harness.Screen and calls Screen.follow and Screen.shows. CloudTabTest switches from Steps to Screen for start, click, follow, shows and closeAll. Home keeps what is really about the home page or lists: start, click, tap, clickRow and pick all stay on Home in these tests. I'm not moving those, because clickRow and pick might arguably be generic, but that is a separate call.

Other files probably still reference Home.follow, Home.shows or Steps, and I need to search for them. The old definitions should go once nothing uses them, so there is no duplicate path left behind. Nothing about test behaviour should change; the existing assertions are the check. Every moved call, including the Screen.shows inside a Wait.until, must resolve and pass exactly as before.